The reimburse screen shows its claim tabs by driving fragment transactions through unclear single-letter types and methods. These include `y`, `b.o.c.a_2`, `i(...)` and `d()`. They are opaque and fragile. The screen should use the standard AndroidX fragment API in a readable way, so it stays maintainable like the other screens being updated.

Today `showReimburseFragment` takes the support fragment manager as type `y`. It builds a `b.o.c.a_2` transaction by calling its constructor directly, then calls `i(R.id.activity_view_frame, fragment, null)` and then `d()`. From context, `i` acts as a replace and `d` as a commit. Nobody reading this can tell that without digging, and it depends on constructing a transaction class directly instead of asking the manager for one.

I'll import `androidx.fragment.app.FragmentManager` in place of `b.o.c.y`. I'll get the transaction from `beginTransaction()` rather than instantiating one, then call `replace` with the same container id, fragment and null tag, followed by `commit()`. That keeps the behaviour: a `ClaimTabsFragment` replaces whatever is in `activity_view_frame`, with no back-stack entry added here. The same pattern is being applied in the sibling activities. A quick check should confirm the claim tabs still appear when the activity opens, and that calling this again replaces the fragment rather than stacking a new one.